Searching logical object instances across several types, and reading a folio's instance data across several types, handles the types one after another, so a request with a long type list is as slow as all the per-type queries added together. I want both operations able to run the types in parallel on the application server's managed executor, with results still returned in the order the types were requested and any per-type failure reported as the usual DAO or CF error. Callers also need a way to fetch instance data with redacted fields masked without passing the redaction flag.

Today searchInstanceData(lobTypeList, ...) and getFolioInstanceData(objTypeList, ...) split the CSV of type ids and then work through each type in turn. Each type is an independent query, so the request's response time grows with the number of types even though nothing ties one type's results to another's. Both methods also take the metadata cache read instance and release it at the end, and the search looks up the logical type context references, by context id when one is given and all of them otherwise.

I plan to add overloads of both methods that take a ManagedExecutorService as the first argument and leave the existing signatures alone, so current callers keep the sequential path. The per-type work is wrapped in LogicalObjectSearchWorker and LogcialObjectFolioDataWorker instances; the second name is oddly spelled, and I use the class as it stands. Each worker gets its own JSONArray to fill, so no two threads append to the same array. The caller joins the parts in list order, which keeps the output order equal to the type order no matter which worker finishes first. The shared inputs, meaning the metadata cache read instance and, for search, the context references, are obtained once on the calling thread and handed to every worker rather than fetched per type. The read instance is released in a finally block after runWorkers returns or throws.

I use the container's managed executor rather than building a thread pool or a parallel stream, because threads the container does not manage would lose its context and would not be governed by it. A single private runWorkers helper serves both overloads. It submits everything first, then walks the futures in order, calls get, and then calls the worker's checkException, since a Runnable cannot throw checked exceptions and each worker keeps its own failure. Exception mapping: DAOException, DAOInputException, MetadataCacheException and CFException are rethrown unchanged. An SQLException becomes DAOException with DATABASE_ERROR. An ExecutionException becomes CFException UNKNOWN_ERROR carrying its cause. On InterruptedException I restore the interrupt flag before throwing CFException UNKNOWN_ERROR. Anything else is wrapped as UNKNOWN_ERROR. Only the first failure in type order surfaces, even if a later type failed first in time.

In the folio overload, a type id that does not parse is reported as LOGOBJ_INVALID_PARAM naming "lob_type_csv_list", matching what a caller would expect from that parameter. The folio worker takes no redaction flag, so I still need to confirm what masking it applies compared with the existing showRedacted parameter on the sequential method.

Separately, I add a getInstanceData overload without showRedactedData that delegates with false, so callers that simply want masked data do not have to spell out the flag.

Tests should pin down several things. Results must be concatenated in the requested type order even when an earlier type's worker finishes last. Each checked exception a worker keeps must come out with the type and reason listed above, and a failing type must stop the join at that point. The metadata cache read lock must be released on both success and failure. A non-numeric id in the folio type list must produce LOGOBJ_INVALID_PARAM. The parallel variants must return the same "instance" content as the sequential ones for the same inputs. The new REST or service callers that pass the executor still need wiring, and probably live in the files not covered here.